The message center's binding implementations no longer line up with the binding bases and the generated click callback class. The callback is now called OnClickCallback, with a nested ClickHandler interface, where it used to be OnClickListener with Listener. The base bindings now hold the view model and view state in fields with an "m" prefix, such as mViewModel. MessageDoctorBindingImpl and its sibling bindings still use the old names, so the module fails to build. The bindings should build against the current bases and callback again, with no change to how clicks or rebinds behave.

MessageDoctorBindingImpl extends MessageCenterFooterBinding and implements the nested Listener interface of the old generated OnClickListener callback. In its constructor it builds that callback with id 1 and then calls invalidateAll. setViewModel writes into the inherited field viewModel and sets dirty bit 0x1. The click handler reads that field at click time, which is why swapping the view model needs no rebind and why a click does nothing while the view model is null.

The callback class and its interface have been renamed. The inherited field is now probably mViewModel: the new MessageCenterBannerBaseBinding declares mViewModel, and the sibling bindings move to it. So every reference here to the old names fails to compile. I could add aliases or forwarding fields in the base classes to keep the old names working, but then two names would exist for one piece of state and could drift apart. I would rather point each binding at the new names directly. The change is just four edits here: the implemented interface, the callback construction, and the two places that use the field. The dirty bits, the callback id and the null check stay exactly as they are.

The same edits have to go into NewInboxMessageBindingImpl (which also has mViewState), ComposeEpicMessageBindingImpl, CustomerServiceBinding and ComposeSubjectBinding. Other bindings in the module probably still need the same treatment, and I still need to confirm that MessageCenterFooterBinding really declares mViewModel. A test should check three things: a click before setViewModel does nothing, a click after setViewModel reaches the current view model, and replacing the view model changes which one a later click reaches, without a rebind.